The image picker screen misbehaves in several ways. If the user cancels, or picks from the gallery instead of the camera, an empty photo entry is left behind in the device's media store. The chooser lists one source twice. When a gallery pick is not a valid image, a toast appears but Flutter never gets a result and the invisible screen stays open. Portrait photos are not scaled down correctly. Rotating the device or recreating the activity starts the picker flow a second time. Every path should finish cleanly, report a result once, and leave no stray media entries.

Right now, `getPickImageChooserIntent` inserts an empty MediaStore row so the camera can write into `outputFileUri`. That row is only useful if the camera is actually used. When the result is `RESULT_CANCELED` with no data, or when `getPickImageResultUri(data)` returns a gallery Uri, the row is never removed and stays in the user's gallery as an empty entry. I want one small helper that deletes `outputFileUri` through `contentResolver.delete` and then clears the field. I'll call it from the cancel branch, but only when `requestCode == IMAGE_PICKER_REQUSTE_CODE`, because the crop request code should not touch it. I'll also call it at the start of the gallery branch. The camera branch keeps the row, since that is where the image lives.

The chooser takes the last intent as its main intent and also passes the whole `allIntents` list as `EXTRA_INITIAL_INTENTS`, so that source appears twice. I'll remove `mainIntent` from the list before building the extras, and update the KDoc and inline comment so they no longer claim the whole list is passed.

In the gallery branch, when the copied Uri is not a valid image, the code shows "Please select a valid image file" and stops. `flutterEventFire` is never set and the activity never finishes, so the Dart side waits forever behind a transparent screen. I'll mirror the cancel path: send an empty string through `FlutterBridgeHelper.eventSink` if it hasn't fired yet, then call `finish()`. Keeping the same `flutterEventFire` guard means a later callback cannot report twice.

The resize helper compares `bitmapRatio > 0`. A width-over-height ratio is always positive, so every image takes the landscape branch. For portrait images that sets the width to `maxSize` and leaves the height above it. The threshold should be 1, so tall images scale by height instead. In `copyImageInAppStorage`, neither the input stream nor the `FileOutputStream` is ever closed. The early return for names that escape `cacheDir` also leaks the input. I'll close it on that return and wrap the copy in nested `use` blocks. In both cursor helpers, `cursor.getString` sits inside `idx?.let`, and the compiler cannot tell from `idx` being non-null that `cursor` is non-null too. A safe call on `cursor` makes that explicit.

When the activity is recreated, for example after rotation, `onCreate` runs the permission checks again and probably relaunches the chooser on top of the pending result. Returning early when `savedInstanceState != null`, right after reading `isCamera` and `controllerId`, lets the pending `onActivityResult` arrive without starting a second flow. One open question is whether `outputFileUri` survives recreation. If it doesn't, a camera result arriving after recreation would have nothing to crop. That still needs a look at how the field is initialised and saved.

For tests, I want to check these things. A cancel, and a gallery pick, each leave no extra MediaStore row, while a camera capture keeps its row. The chooser's initial intents no longer contain the main intent. An invalid gallery file delivers exactly one empty string and finishes the activity. A portrait bitmap ends up with its height capped at `maxSize` and a landscape bitmap with its width capped. Rotating while the chooser is open does not open a second chooser.